The line-graph column binding does not match its display model. It reads label, tooltip and highlight properties, but the model now exposes differently named fields. It also cannot receive its view model through the generic variable-setting path that layouts and adapters use. The binding should compile against the current model and accept its view model by variable id.

Today, when the label field is dirty and viewModelLabel is non-null, executeBindings calls getLabel, getTooltip and getHighlight on viewModelLabel. It fills viewModelLabelTextLabel, viewModelTooltipTooltip and labelText from them. The display model's accessors are now getTextBottom, getTextTop and getTooltipModel, so those calls need to move to the new names. I'll map them in that order. That mapping is my reading of which value feeds which local, and it is worth a check against the layout expressions. The null branch keeps setting all three to null.

Separately, the class has no setVariable override, so a caller that binds by id, such as a generic adapter, gets nothing. I'll dispatch BR.viewModel to setViewModel with a cast to LineGraphColumnDisplayModel, and return false for any other id. The sibling bindings get the same treatment. A test should cover three things: binding via setVariable(BR.viewModel, model) returns true and renders the three texts, an unknown id returns false, and a null label model clears the fields.